The file imports `getValue` and `newRowId` from old package paths, `ru.midavel.domain.estimate.cost` and `ru.midavel.domain.estimate.table`. The helpers now live in a single shared location. The imports need to point there so the file compiles and matches the rest of the estimate code.

This file pulls in `getValue` from `ru.midavel.domain.estimate.cost` and `newRowId` from `ru.midavel.domain.estimate.table`. The sibling estimate files each import one or both of the same helpers from a different old package, such as `core.model.estimate`, `domain.model.estimate` or `data.entity.table`. They are all moving to `ru.midavel.estimate.getValue` and `ru.midavel.estimate.table.newRowId`. Once the helpers are consolidated, the old paths probably stop resolving and this file will not compile. The fix is to repoint the two imports. No call sites change, because the function names stay the same.

I could keep aliases or forwarding functions in the old packages instead. But every other consumer is switching to the canonical package, so leaving stragglers would only hide the inconsistency. The other imports here, such as `ru.midavel.estimate.table.*` and `AmountFormatter`, already use the new layout. I still need to check that the moved `getValue` has the same receiver and signature this file relies on, so overload resolution doesn't pick something else. A successful compile, plus the existing table-building tests, should confirm that values and row ids still come out the same.